The shared base for Compose screens depends on a separate app theme provider and a static system-bars helper. Its abstract content hook is also named like the Compose `setContent` call it sits inside, which makes it confusing to read. Screens built on it, such as the beautify template screen, should render under the standard Material theme and keep correct system-bar appearance. That way they can be opened and checked in tests without extra theme setup.

Today `onCreate` enables edge-to-edge and calls the Compose `setContent`. Inside it, `LocalThemeProvider.Theme` wraps a call to the abstract composable that subclasses implement. That hook is also called `setContent`, so inside the lambda a reader can't easily tell the member from the extension. `onResume` calls `SystemBarsUtils.setSystemBarsAppearance(this)`. I want the hook to have a distinct name, `UpdateUI`, and the content wrapped in plain `MaterialTheme`, so the base no longer needs the custom theme provider. I also want the system-bars call made as an extension on the activity, `setSystemBarsAppearance()` from `app.window`. The language handling in `attachBaseContext` and the always-enabled back routing to `handleBack` stay as they are.

Renaming the abstract method breaks every subclass, so each override has to move to `UpdateUI`. The `app.window` extension has to exist with the same behaviour the object method had. Dropping `LocalThemeProvider` may change colours or typography if it supplied a custom scheme, so screens probably need a visual check. A test should open a screen built on this base under Robolectric and confirm its content composes and its semantics nodes can be found. It should also confirm a back press still reaches `handleBack`.